The wire models mark their JSON key mappings with an odd mix of annotations: g32 in some classes, JsonKey in others, and a SerializedName that lives in an unclear `unnamed` package. This makes it hard to see which serializer actually reads the keys. Every model, starting with UserInfo, should use Gson's standard key annotation so the mapping is explicit and consistent everywhere.

UserInfo binds loginCount, lastLoginTime, firstLoginTime and login_bonus_obj through `@g32` imported from `unnamed`. Its Javadoc also explains the behaviour in terms of g32, which says nothing useful to a reader. Other models use `JsonKey` or `unnamed.SerializedName` for the same purpose. I want one annotation that people recognise, Gson's `com.google.gson.annotations.SerializedName`. A local wrapper or alias would only keep the confusion going. The key strings stay exactly the same, including the underscore in `login_bonus_obj` and casing such as "Charge" elsewhere, so the JSON contract does not change. Only the annotation type, the import and the Javadoc wording change.

The two Javadoc comments in UserInfo need rewording so they refer to `@SerializedName` and not g32. Unannotated fields still map by their field names. The same swap has to happen in every model that uses g32, JsonKey or the `unnamed` import. I still need to check that nothing else in the project references those annotations before they can go. A test should deserialize a sample payload into UserInfo and confirm that loginCount, lastLoginTime, firstLoginTime and login_bonus_obj are populated from those exact keys.